When a user who is already signed in relaunches the app, the voice announcement of pushed bid orders does not start on its own. It should start at app launch whenever someone is logged in, so that new bid orders get read aloud without any further step.

Today AppBaseApplication's startup initializes ReadSdkManager and BaiduSDKManager, plus Stetho in debug builds, but nothing starts the speech service. A user whose session persists across launches gets no announcements until something else happens to start it. The new MscServiceManager.start is the natural hook. It returns early when the context is null or JBTSharedFileUtils.getGuid() is empty. Otherwise it sets isServiceRunning, calls MscManager.init, and starts MscService in the foreground. That means I can call it unconditionally right after the Baidu init, and logged-out launches stay quiet. This init block is probably inside onCreateMainProcess, which BaseApplication only calls in the main process. That matters, because a foreground service should not be started again from secondary processes.

The login flow also needs to call the same manager after sign-in. That is in other files and still needs a look. Tests should pin down three things. After sign-in a start yields a started MscService intent. A pushed bid order is spoken once, and its play count is recorded when speech ends. With no guid stored, no service is started.